The profile settings form accepts a submit with the mobile number left empty. It should refuse, and show "Please enter your phone number." on the mobile number field, as it already does for the other required fields.

Also, after a successful save, the signed-in user kept in the app is not updated from the server's answer. For example, changing the shirt size and saving leaves the old size on the local user. The local user should match the saved profile, so that other screens show current data.

Today the settings form checks the email and name fields before it sends the profile, but it probably has no check for the mobile number, so an empty number goes to the server. I want a check in the same place as the others. It should set the error text "Please enter your phone number." on the mobile_number view and stop the submit before any request is made. After a rejected submit, the form seems to ignore taps until the looper has run. So the test has to run the host looper briefly before it types the number and continues. I should confirm that this guard is cleared on the validation path and not only after a network reply. Otherwise a user who fixes the number could never submit again.

The second problem is the save response. On success the code shows the "profile saved" toast and clears the picked photo. But the user object from getUser_2 probably keeps whatever it held before. The server already returns the stored profile, so I plan to copy the returned fields, shirt size among them, into that user instead of rebuilding them from the form. That keeps the local state equal to what the server actually stored.

For the test, I extend the existing upload-then-resave flow. First, submitting with the number empty must put the expected error on the field. Then, before the second save, the size spinner moves to the fourth row (L). After the save toast, the test asserts that the local user's getShirtSize is "L" and that a fresh GET of user/profile also reports "L". The name checks stay as they are.